The dialer screen has several robustness problems. Hiding the keyboard crashes when no view in the window has focus. Codes such as *#06# reach the call app cut off at the #. Every time the dialer's view is rebuilt, another key-tone player is created and never freed. Loading contacts can crash if the fragment detaches before the background work starts. The key labels are shared across dialer instances, so one instance can end up changing another instance's views. Dialing and the keypad should behave correctly however the screen is shown, rebuilt or left.

I'm starting with hideKeyboard. It passes activity.getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException just when there is least to hide. I can't make focus exist, but hideSoftInputFromWindow only needs a token for the window. The decor view from activity.getWindow().getDecorView() always belongs to that window, so its token works whether or not anything is focused. The test launcher currently sets a focused view on the shadow before resume, which hides this crash. Once it launches the activity plainly, with setup(), nothing is reported as focused, and that is the case the test should exercise.

placeCall builds the URI with Uri.parse("tel:" + enteredNumber). Uri.parse treats everything after a # as a fragment, so a typed code like *#06# reaches the call handler without its tail. Uri.fromParts("tel", enteredNumber, null) encodes the scheme-specific part, so # becomes %23 and the full string survives as the number. The contacts list's own placeCall has the same bug with stored numbers, so I'm changing it the same way. The test should check that the intent's scheme-specific part equals the typed string including * and #, and that the fragment is null.

The key-tone player is created in onCreateView with MediaPlayer.create on every view creation, and nothing releases it. Each time the fragment's view is rebuilt, for example on a back-stack return, a native player leaks. I'm adding onDestroyView to release the player that belongs to that view. I'm guarding for null because MediaPlayer.create returns null when it can't prepare the resource. A test can destroy the view and check through ShadowMediaPlayer that the player has been released.

ContactsLoadTask calls getActivity().getContentResolver() inside doInBackground. By the time the background thread runs, the fragment may be detached and getActivity() null. I'm moving the lookup into a final field initialized when the task is constructed. Construction happens on the main thread, probably while the fragment is attached, since the task is started from the view lifecycle. That is an inference I should confirm at the call sites, because constructing the task while detached would still fail. The resolver is application-scoped enough to query after detach. FragmentContactsList has an identical task, so it gets the same treatment. Its onPreExecute clears contacts but not displayItems, so a reload on a new view duplicates entries; I'm clearing both.

The twelve keyLabel fields are public static. Whichever FragmentDialer instance binds them last owns them, and the others then write into views that aren't theirs, or into views that have been destroyed. Making them instance fields ties each label to its own fragment. The cost is that any code reaching them as FragmentDialer.keyLabelN no longer compiles, so I need to search the project for such references and route them through an instance. ActivitySetting's static textLabel fields have the same shape and are changing alongside.

Tests should pin down the following. With two dialer instances, updating one instance's labels leaves the other's untouched. Hiding the keyboard with no focused view does not throw. The call URI keeps #. The player is released when the view is destroyed. A contacts load started and then detached still completes without a null activity. A second load shows each contact only once.